On the avatar pack detail screen, if the request that saves the chosen avatar throws instead of returning a status, the loading dialog stays on screen and blocks the user. The dialog should always close once the request ends, however it ends.

Right now the code builds the request, sets its responseType to IdBean, and destructures request.request<IdBean>() into a status code and a result. It shows the error toast through EventLogger when the code is -1, and only after that calls loadingDialog?.dismiss(). Any exception thrown out of request() skips that dismiss call, and the spinner is left hanging. A status of -1 already reaches the dismiss, so only the thrown case goes wrong.

I'll wrap just the request call in try with the dismiss in a finally. The destructuring can then stay as an expression, and the exception still propagates as it does today. I'm not catching it here, because I don't know how the caller deals with it, and swallowing it would alter the flow. One side effect is that the dialog now closes before the -1 toast appears instead of after, which seems fine. A test should make request() throw and check that dismiss was called, and also check that a -1 result still dismisses the dialog and shows the toast.